On the quote page's "More" sheet, the multi-chart grid is meant to show one chart per stock and period. Today a cell with a K-line period, such as a daily chart, fails as soon as its subscription starts. The grid's test works around this by giving both cells an intraday period, so the daily path has no coverage. Daily and other K-line cells should load their bars the same way intraday cells do. The test should cover one intraday cell and one daily cell, and show that the daily chart actually receives data.

The multistrand grid test currently builds its stock list with two "INTRA_DAY" periods. Its comment says a cell's K-line chart throws as its subscription starts. The test then checks only that the first cell has height and shows "AAPL". The real fault is in the K-line request path. In both KlineViewModel and KlineTechViewModel, StockModel is built with market first and stock code second, which is probably the reverse of what its constructor expects. Also, ChartPeriod.getStartTime returns 0 for periods that are not fixed-range. A plain DAY request therefore probably starts from an unusable time. It should use the usual defaultRequestOffset, which per the updated doc comment covers the last 200 bars. I fix the argument order in both view models and make getStartTime's else branch return defaultRequestOffset(period, market).

With that in place, the test can use "INTRA_DAY" and "DAY". It has to prove the daily chart got bars, not just that it didn't crash. The signal I trust is the cell's view model: WVBMultiKlineCell's getMultistrandItemViewModel().getUiState() reaching MultiChartViewModel.ChartState.Hidden, which happens once the quote session answers. The cell lives somewhere in nested child fragment managers, so I add a small recursive find over getFragments() and each child manager. The wait condition handles the cell not existing yet by checking for null before reading its state.

QuotePageTest also needs attention. It now reaches 3M through the "More" chip's sheet instead of choosing FIX_ZONE_MONTH_3 directly. It taps the row labelled by QuoteChipChartPeriodHelper and asserts that the selected chip's period becomes FIX_ZONE_MONTH_3.